The base type that every GlFilter input takes in init is named VideoInputCallback, yet it is only a plain parameter holder. Nothing about it is a callback, and PreviewRenderer uses it for a renderer, not a video input. The misleading name confuses readers and implementers. Give it a name that says it carries init parameters.

GlFilter declares an empty nested static class, VideoInputCallback, and the abstract init(VideoInputCallback) method. Every input subclasses it for its config: CameraInputConfig here, and others such as RawBuffInputConfig, HwEncoderParams and PreviewRenderer.InitParams. Each init then checks with instanceof and returns false on a mismatch. The type never calls back into anything. It is just a carrier of settings. The GlFilter doc comment already calls it the "base of the parameters each input takes in init". So the name is the real problem, and InputParams fits both that comment and the PreviewRenderer use.

I considered adding a new type and keeping VideoInputCallback as a deprecated alias. That would still leave two names for one thing. A straight rename is cleaner. In this class, the rename touches the superclass of CameraInputConfig and the parameter type of the init override. The instanceof guard and the early refusal stay as they are. The parameter is still named decoderCallback, which is awkward but harmless, so I am leaving it alone. Every other subclass, init override and factory signature (VideoDecoderFactory.create, CodecFactory.createCodec) has to change together, or the build breaks. A compile is the main check. A test could pin that init still returns false for an unrelated InputParams subclass.